Two problems in the text generator window. When it opens, the input area sits scrolled to the end of the long sample text, so the instructions at the top can't be seen. Also, an unreadable word count (for example "abc") still produces output: "ERROR" flashes and is replaced by "1", and one word is generated. Instead, "ERROR" should stay in the count field and no text should be generated.

The constructor already calls setValue(0) on the vertical scroll bar of inputPane. That isn't enough. Once the frame is shown, the scroll pane scrolls back to the caret, and after the sample text is loaded the caret is probably at the end. So I'll also call inputArea.setCaretPosition(0) and keep the scroll bar reset. A test should open the window, let it lay out for a few event-queue turns, and check that the input's visible rectangle has y of 0.

In getNumberWords, a parse failure sets n to 0 and "ERROR" to the field, then falls through to the 1..5000 clamp. The clamp turns n into 1 and writes "1" back, so "ERROR" gets overwritten. Instead, the catch should return 0 right away, so the clamp never touches it. The generate handler already checks n > 0 and data.size() > 0, so a return of 0 means no generation. The comments on that check and on the method need rewording to match. Tests should cover that 9000 is shown as 5000, that 0 is shown as 1, and that "abc" leaves "ERROR" in the field with the output unchanged.